Opening a file in the managed files browser only prints its text on the screen, and a binary file shows just "Binary file". Tapping a file should open it in a real viewer app on the device, so that images, PDFs and other binary files can actually be seen.

Right now BrowserUiState holds an openFile of type ManagedFileRead. The view model's read stores the gateway's result there, and the screen renders it as text, showing only "Binary file" for binary content. That is why binary files can't be viewed. Handing the file to an external viewer is a one-time action, not lasting screen state. So I'm dropping openFile, its import and the sentence about it in the KDoc, and closeFile goes away too. Keeping a nullable field that something has to clear after launching an intent would only invite stale re-launches on recomposition.

In its place, read and open take a callback that receives an ApiResult carrying the decoded bytes and a MIME type guessed from the name. The base64-or-text decoding moves into a shared helper so download uses the same logic. The screen writes the bytes to a cache file under a sanitized name and starts ACTION_VIEW through the FileProvider. It reports failures through showError, including when the bytes can't be decoded. The FilesTest call to open needs an empty lambda. The screen test should check that an ACTION_VIEW intent is started and that its URI authority is the app's fileprovider.